When the fragment's view is destroyed and rebuilt, for example after returning from the back stack, the fragment stops receiving lifecycle callbacks for the new view. Every view instance should be observed, so view-lifecycle-driven behaviour keeps working after the first view.

Today the fragment registers itself as an observer of viewLifecycleOwner.lifecycle in the setup path that also attaches the presenter and calls initData. The comment there says onCreateView reuses the root view afterwards and does not run that setup again. A fragment gets a fresh viewLifecycleOwner each time its view is created, though, and that setup runs only once. So only the first view's lifecycle is ever observed. After a view is destroyed and recreated, callbacks tied to the new view's lifecycle no longer reach the fragment.

onViewCreated runs for every view instance and already has a valid viewLifecycleOwner, so I'll register the observer there too, before initListeners. I'll keep the existing registration and extend its comment to point to the new one. On the first view this means adding the same observer twice to one lifecycle. As far as I know, the lifecycle registry ignores an observer that is already present, but that still needs a check. A test should pop and restore the fragment and assert that the observer callbacks fire for the second view.